In the notifications test, the `icon` helper takes a view id as a parameter. Every call passes the same id, `R.id.notification_icon`, so the parameter only adds noise at each call site. I'd like the helper to always read the notification icon of a row, so the assertions stay short and readable.

Today `icon(View row, int id)` finds an `ImageView` in the row by the given id. It returns the resource id the drawable was created from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. In the list test, both callers pass `R.id.notification_icon`: one checks the "Ana was tardy" row against `R.drawable.unread`, the other checks the "Fee posted" row against `R.drawable.read`. The generality is not used. The date and unread-marker checks on the same row already call `findViewById` directly, so the helper only needs to cover the icon.

I'll drop the `id` parameter, fix the lookup to `R.id.notification_icon` inside the helper, and update both call sites. Other callers of `icon` elsewhere in the file probably don't exist, but I'll confirm before compiling. The test's behaviour doesn't change. The same rows should still resolve to the unread and read drawables, so no new assertion is needed.